The toggle helper in com.evletix.mobileframework.util carries a stray "2" in its name. Several methods on GetStartedViewModel do too, such as onActivityResult2 and openTermsAndConditions2. The suffix means nothing and makes readers wonder whether a second variant exists. Callers should use the plain, unsuffixed names.

In DigiMeCapabilityImpl, digiMe support is computed as the AND of four conditions: the device reports digiMeSupported, the channel profile includes an SBSA identifier, facial recognition is not already set up, and FeatureToggle2.isEnabled(). That helper's doc says it always returns true and reads no state. The rename therefore changes no behaviour in this condition. Only the import and the call site need to move to FeatureToggle. I am keeping the call instead of folding the constant away, because other code may rely on the toggle as a switch point later. Inlining it is a separate decision.

The same rename has to reach the class file and every caller: both get-started view models, PlatformApi, ProfileSettingsActivity, and probably more I still need to grep for. GetStartedViewModel's onActivityResult2 and openTermsAndConditions2 lose their suffix as well. Their views and layouts, which may call them by name, still need a look. The build compiling is the main check. A test should confirm that isDigiMeSupported still depends only on the other three conditions.